The question-room Retrofit interface (relatedQuestion, roomIndex, questionList, enterRoom, questionReply, questionDetail) declares its calls as returning `b.a.C`, a type whose meaning is unclear from its name. The same holds in several other API interfaces, such as the topic, group, group-file and ongoing-dialog services. Anyone reading or calling these endpoints cannot tell what they return or which operators and adapters apply. Every endpoint should plainly return RxJava's `io.reactivex.Observable` of its response bean, with paths, form fields and bean types left exactly as they are.

Right now `QuestionRoomApi` imports `b.a.C` and declares six form-encoded POST methods that each return `C` of a response bean: `RelatedQuestionBean`, `AnsweringRoomBean`, `AnsweringRoomListBean`, and `QuestionDetailsBean` three times. The name `C` says nothing about the type's contract, so a reader has to guess whether it is an Observable, a Single or something else. The rest of the API layer has the same problem. Some files import `C` and others write `b.a.C` out in full.

I will return `io.reactivex.Observable<T>` directly, since that is the RxJava 2 type the call sites most likely already treat these results as. In this file I swap the import and leave every signature's bean type, path, `@FormUrlEncoded` and `@Field` key alone. That includes the odd `detailID` field bound to a parameter named `replyId` in `getQuestionDetails`, and the `long` tailId in `enterRoom` next to `int` elsewhere. Wire behaviour must not change, because only the declared return type moves. In interfaces that spell the type out inline, I use the fully qualified `io.reactivex.Observable` to keep their style instead of adding imports. I will not introduce a project-specific alias or wrapper type. That would just swap one opaque name for another.

Other things still need a look. The Retrofit instance needs an RxJava 2 call adapter factory registered, or these methods will fail when they are first called. Every caller that imports or stores `b.a.C` needs updating. Any remaining `b.a.*` references, such as schedulers or disposables, probably need the same treatment so the types line up. A test should build the service against a mock server and check three things: each method returns an `Observable`, it posts to the same path, and it sends the same form keys. For `enterRoom`, the test should also confirm that a large `long` tailID survives encoding.